The registration screens pass the bare number 10 to postMessage whenever they want to show a toast. Nothing at the call sites says what 10 means or ties it to the handler that reads it. The toast calls should use a named, shared message code, so the intent is clear and the value lives in one place.

In GeneralRegist, every user-facing error calls postMessage with the literal 10. That covers the server "msg" on a failed registration and the ml_tt_login_8 and ml_tt_login_2 validation strings. The same literal sits in GeneralClickListener, and the AccountRegist side uses it too. Each handler probably switches on what == 10 to show a toast, but nothing links the sender to that case. A typo or a second code would fail silently. I want a TOAST constant on GeneralRegistHandler, and on AccountRegistHandler for the account flow, so each activity refers to its own handler's code. A single global constant is the alternative, but keeping it on the handler that consumes it puts the meaning next to the switch.

The value stays 10, so behaviour should not change. I still need to check that each handler's case compares against the constant and not a leftover literal. I also need to update AccountRegist's postMessage doc comment so it no longer says "what = 10". A test should post a TOAST message and confirm the handler shows the text.